The main-screen tests repeat the same blocks: the same login-with-Bob-nearby setup, the same "tap a row and expect the profile screen" checks, and a hand-built userinfo JSON whose name and gender must be kept in step with the signed-up user. The chat tests elsewhere build that JSON again. The nearby paging test is also weak. It only has one user on the second page, so it cannot tell "the page limit stopped loading" from "there was nothing more to load". The tests should share this setup and these checks, and the paging test should prove the limit really holds.

Today several tests in MainActivityTest build a userinfo JSON through a private static helper. The caller passes the name and gender by hand, even though the JsonObject from Users.signUp already carries them. XmppConnectionTest builds the same JSON inline, with slightly different values. I want one definition next to Peer, since Peer is what sends these messages. It should read user_name, current_status and gender from the signed-up user, so a test can no longer give a name that does not match the account. The assertions that matter in MainActivityTest are the names and the "2.5 Km" distance. The shared version still sends distance 2.5, so those assertions hold. The status text changes to whatever the account has, and as far as I can tell nothing here checks it.

The profile-opening check appears three times: nearby, chats and visitor. Each copy taps the rippleview, runs frames, takes the next started activity, and checks that it is UserProfileActivity with the expected tag and auth_key. I will fold these into one helper that takes the row, the tag and the user. The nearby copy waited 800 ms of frames and the other two waited 400 ms. The shared helper takes the longer wait, which only adds slack. In the same way, the two location tests share the sign-up and logIn of Ann, Bob placed 1 km away, and the geocoder answer. They also share the ending: the button hides, the device is placed at a provider, and Bob appears in the list. Only the provider differs, so it becomes a parameter.

The logout tests each capture GenricActivity.xmppConnection right after startMain, because assertLoggedOut later needs the connection even though the global has been nulled. I will record it once inside startMain, after the wait for the chat login, in a field, and have assertLoggedOut read that field. That removes a line from each test and a parameter from the assertion. If a test ever starts main twice, the field holds the latest connection, which is the one that should end up disconnected.

The paging test is the real gap. It sets backend.nearby.page_limit to 2 and places 21 users, so the second page holds only N21. It then checks that a further scroll does not change the count. That passes just as well if the app ignored the limit, because the backend has nothing left to give. I will place 41 users at 0.05 km steps instead. The test then waits until 40 rows exist for the logged-in user, which is probably two full pages of 20. After the footer goes and another scroll to the bottom, it asserts that N41 never reaches the nearby table. Now a third fetch would actually fail the test.

Moving the users closer changes distances. N01 now sits at 0.05 km, which is exactly where Eve used to go. Eve has to move to 0.01 km so she is still the nearest user when the list is refreshed from the top.

Outside this file, the chat tests rely on started services actually running. Screens.follow should create, start and bind any started service while it follows screens, so these tests behave as they would on a device. After the change, the tests should still show two conversations, the visitor row, profile intents with the right tag and auth_key, Bob listed after either permission path, and the disconnect after logout.